Several methods in ThemeFragment, and similar ones across the market and manage screens, name local variables and parameters with the "m" prefix that the project uses for member fields. Examples are removeDefault(mLocalList) and changeSelect(id, mList). This makes it hard to tell fields from locals, and a parameter can hide a field of the same name. Locals and parameters should use plain names, with no change in behaviour.

In ThemeFragment, removeDefault takes a List<ThemeInfo> named mLocalList. It keeps only entries whose id is above the stored internal_theme_id_max (default 1000) or whose netId is greater than 0. The changeSelect(int id, List<BaseInfo> mList) method clears the selected state on downloaded items whose id differs from the given id. Both behave correctly. The problem is that their parameter names use the field convention, so a reader can take them for fields. In ManageBaseFragment the parameter mData really does shadow a field, and its Javadoc even notes this.

I am renaming only, to list in both ThemeFragment methods, and leaving their logic as it is. Renaming the fields instead would touch far more code for no gain. I am not checking whether any of these methods read a field with the same name, because plain names stay clear of the prefixed fields. The same cleanup applies in MoreSoundFontActivity, EmojiFragment, ManageBaseFragment, ThemeManageFragment and MarketBaseFragment. The shadowing note in ManageBaseFragment's Javadoc becomes stale and should be removed. MarketBaseFragment.switchTo is an override, so renaming its parameter is safe. No new tests are needed, and existing selection and filtering behaviour should produce the same results.